WaveformView, the voice-message waveform, leans on several helpers with short, unclear names. They clamp values, find a list's last index, apply alpha to a colour, and type the seek callback. Nobody reading the view can tell what those calls do without tracing them. Its public seek listener is typed with one of those opaque types, so every caller has to depend on it too. The view should use well-known Kotlin and AndroidX equivalents instead, and the seek listener should take a plain Kotlin Function1. Drawing, tap seeking and d-pad seeking must behave exactly as they do today.

Today the view draws between 24 and 64 rounded bars. It picks the count by clamping width / barSpacing with Y4.d_2.o. It clamps the stroke width to between 1 and dp(2) with Y4.d_2.n. It caps the sample index at the last index from b4.j_2.Q and clamps each amplitude to 0.1..1. It colours each bar through J.a_2.g, using -1 for outgoing messages and a resolved resource colour otherwise. The seek callback is an n4.l invoked with .j(...). None of these names says what it does. The code comments have to spell out the intent, for example that setProgress bounds its value to 0 and 1.

The calls map directly onto standard functions. The int and float clamps become RangesKt.coerceIn. The last-index lookup becomes CollectionsKt.getLastIndex, and the alpha helper becomes ColorUtils.setAlphaComponent. The callback type becomes kotlin.jvm.functions.Function1, called with invoke. I would rather swap to these exact library calls than add a small local clamp helper. The rest of the package is moving the same way: the album view now uses CollectionsKt.firstOrNull and Function0, and the emoji picker uses Function1 and Function0. A reader who knows Kotlin or AndroidX then knows the semantics at once.

These library functions come with their own edge cases. Float coerceIn throws if the minimum exceeds the maximum. The stroke clamp uses 1.0f as its lower bound and dp(2) as its upper, so I should confirm that dp(2) cannot come out below 1 on a very low-density screen. setAlphaComponent rejects alpha outside 0..255, so the alpha computation before it needs a look to make sure it stays in range. getLastIndex returns -1 for an empty list. The index lookup only makes sense when amplitudes has samples, and I should check that the surrounding branch guarantees that. Otherwise index could be forced to -1 and get would fail. The clamp bounds themselves do not change: 24 and 64 for bars, 0.1 and 1 for levels, and 0 and 1 for progress, tap targets and d-pad targets.

The seek listener's type is public. setSeek, getSeek and the field all change to Function1, so every caller that sets a seek handler has to pass a Function1. That will probably be a lambda taking the boxed Float, because invoke receives the float target boxed as an Object. Those callers need updating at the same time, or the build breaks. The comment in setProgress still names the old helper, so it is worth a look too.

Behaviour should be identical. A tap release outside a locked state, on a view wider than 0, calls performClick. It then passes x divided by width, clamped to 0..1, to the listener. The d-pad steps the current progress by plus or minus 0.05, clamps it, and invokes the listener. In both cases a null listener still means the input is consumed and nothing else happens.

Tests should pin down several things. setProgress should store values clamped to 0 and 1. Bar count should stay at 24 for narrow views and 64 for wide ones. A d-pad step near either end should clamp to 0 or 1. A tap beyond the right edge should deliver exactly 1.0 to a Function1 listener. Both seek paths should still return true with no listener set. A rendering check that outgoing bars come out white at the expected alpha would catch any mix-up in the colour path.